The editor builder offers no way to supply a timeline factory, so callers cannot customise timeline creation. The play-listener method name, addOnPlayListener, does not match the name its own log message uses (addOnPlayerPlayListener). Editors built for a Fragment or Activity host must also work with hosts that act as listener registries.

Today `build()` casts the host to a plain `Fragment` or `Activity` and constructs `FragmentMVEditor` or `ActivityMVEditor`. It returns null when the host is neither. The `MVEditorImpl` constructors are moving from an `IComponentHost` bound to a `ListenerRegistry` bound, so `build()` has to cast the host to an intersection type and hand it to the timeline-aware editor classes: `FragmentTimeLineEditor` and `ActivityEditor`. One edge case worries me. A host that is a `Fragment` but does not implement `ListenerRegistry` now fails with a `ClassCastException` inside `build()` rather than later. I may want to check that, or at least document the requirement.

I am adding `withTimeLineFactory` as a fluent setter that returns the builder. `MVEditorImpl` already keeps a `timeLineFactory` field. I still need to confirm that the Builder declares the field and that `initFromBuilder` reads it.

I am renaming `addOnPlayListener` to `addOnPlayerPlayListener` so it matches the log text. Every caller of the old name has to be updated.

Tests should cover three things. A `ListenerRegistry` fragment host should yield the fragment editor. The factory should reach the editor. A null listener should be ignored while the builder is still returned.